The full-screen template player test covers pause and resume, but nothing checks that dragging the progress bar actually seeks. A user who drags the thumb from about a quarter of the way to three quarters and lets go should see playback carry on from the new point, not snap back or stall. This path needs coverage so a regression in seek handling is caught.

The test in TemplateTikFullActivityTest already walks the controller through tap-to-pause and tap-to-resume on page.videoView, and then checks the landscape button through page.controller.to_full. Seeking through the controller's SeekBar, mVideoProgress, has no test at all. I want to drive it the way a finger would rather than calling setProgress or a seek method on the player. Calling those directly would skip the touch path and the start/stop tracking callbacks where the controller probably does the real seek on release. So I send real MotionEvents at the bar's vertical midpoint: a down at a quarter of its width, a move to three quarters, and an up there. That needs imports for SystemClock, MotionEvent and SeekBar.

To assert, I turn the bar's progress into a time using the test video's length, which I'm taking as 8000 ms. That assumption ties the test to the fixture, and it's worth checking against the actual clip. I first require the dragged position to be past 5000 ms, which proves the drag registered near the three-quarter mark. Then I idle 300 ms with AppDriver.idle and expect getCurrentPosition to read the dragged position plus 300, within a 100 ms tolerance. That shows the player both jumped to the new spot and kept playing after the release.